The fields on the partner model are being renamed across the app so they match the names the backend data uses. The partner detail screen still reads the old names for the partner's details text, its image and its extra-info line. It needs to read the renamed fields, so the description, the photo and the short description line keep appearing as they do today.

In this fragment the partner is read in four places. The details text comes from partner.details. When it is null or empty the text is hidden; otherwise it is filled in a task posted 100 ms later. The image goes through ImageTarget2.load using partner.image. The extra-info row checks current.extraInfo for being non-empty, then formats it after the label, which is lowercased with Locale.ROOT, using "%s %s". Model fields are being renamed throughout the project: notification tags, agenda items, participants, and partner.relatedUsers elsewhere. So this screen has to move to description, photo and shortDescription, or it stops compiling.

This is purely a rename. The null checks, the empty-string checks, the delayed fill and the format string all stay exactly as they are. I keep the local variable names details and extraInfo because they still describe what the values mean on screen. I should check that no other screen still reads the old partner field names. A test should confirm that a partner with an empty description hides the text. It should also confirm that a non-empty shortDescription shows the row formatted as the lowercased label plus the value. Finally, it should confirm that the photo value is the one passed to the image loader.